While dragging an icon on the home screen there is no way to drop it onto a fresh page; only existing pages can receive it. A drag should offer an empty page to drop onto, and if nothing ends up there, for example because the icon was dropped on Remove or flung up toward it, that empty page should disappear again rather than linger.

Today a long-press and upward move on an icon starts a drag. Dropping it on Remove, or flinging it toward Remove, clears the cell on the page, frees it for isOccupied, and deletes the favourites row. Nothing in that path changes the number of workspace pages, so the user has nowhere new to put an icon. I want the workspace to add an empty page once the drag is under way, and to drop that page again when the drag ends and nothing occupies it. I prefer this over keeping a permanent blank page, which would leave clutter when no drag is happening. The edge cases are that both the Remove drop and the fling must clean up the page. A drop onto the new page should probably keep it.

In DragToRemoveTest I'll assert that the workspace has 2 children after the first move, and 1 once the icon has been removed. SpringLoadedRotationTest currently calls startDrag with a bare ItemInfo. That probably no longer holds up once starting a drag touches the workspace, so I'll drive it with a real long-press drag over the DragLayer instead.